In MouseKeyboardSupport, the Javadoc that explains the captured event types sits above the logger field rather than the events array it describes. The browser listener also carries an empty onDownloadBegin override. I want the comment attached to the right field and the dead override dropped, so the class reads clearly.

Right now the comment about capturing the whole document element for these event types, so page input can be replayed as AWT events, is placed directly before the LOG field. Javadoc tools and readers will therefore attach it to the logger, not to the events array that lists "click", "dblclick" and the rest. The fix is just reordering: I declare LOG first, right at the top of the class, and let the comment sit immediately above events. I leave the comment text alone.

In the inner listener, onDownloadComplete calls registerListeners(), and onDownloadBegin is an override with an empty body. It does nothing, so I am removing it. I still need to check that the parent type or adapter has a default no-op for onDownloadBegin. If it is an abstract method on an interface, dropping it would break compilation. No behaviour changes, so the only thing to verify is that the project builds and the existing listener registration still happens on download complete.